In the uploads test, the case for a file that no longer exists builds its upload job by hand. It repeats the JSON fields, the file URI and the NativeUpload enqueue call that the shared enqueue helper already makes. The two copies can drift apart, for example in the fileId format. The missing-file case should go through the same enqueue path as every other case, just without creating the file first.

The enqueue helper first steps the host to create a file of the given name and size in the app's files directory. It then builds the job JSON (jobId, shareId, a fileId of "f-" plus the jobId, name, fileSize, chunkSize, any extra fields, and a file URI) and probably passes it to NativeUpload through host.call with the tokens. The "gone.bin" case cannot use the helper because the helper always creates the file, so it copies all of this inline. The copy already differs: it uses the fileId "f5" where the helper would produce "f-j5". The cleanest fix the code suggests is to split the helper. Everything after the file-creation step moves into a second private method, and enqueue calls it after the step. The missing-file case then calls the second method directly with "j5", "s5", "gone.bin", 10, 1000 and an empty extra.

The inline version also deleted gone.bin before enqueuing. I am dropping that delete because the new method simply never creates the file. I still need to check that nothing earlier in this test run writes a file named gone.bin. If something does, the delete has to stay. The assertions after the call stay the same: wait for "uploads", expect no share "s5" on the server, and expect the first job to be flagged failed. Those checks pin down that a missing source file fails the job cleanly instead of creating a share.